The safety video's full address is put together by hand, separately in the video dialog and in the full-screen video activity, by joining the file server root and the video path. The two copies can drift apart. The address should be built in one place, so both screens always play the same video.

Right now VideoDialog builds its URI from EnvConfigManager.getFileUrl(), a slash, and LocationRepository.getInstance().buildVideoPath(), using string templating. VideoFullScreenActivity builds the same string with concatenation. Each screen imports EnvConfigManager only for this purpose. If the root or the separator ever changes, both sites have to be edited, and a missed one gives a dialog and a full-screen view that point at different files. LocationRepository already owns buildVideoPath, so the cleanest home for the full URL is right next to it. There it becomes one method that joins the file root, "/", and the path.

I keep the joining exactly as it is today, with one slash between root and path, so the resolved address is unchanged. I could add trailing-slash handling, but that would change behaviour, and I'm not trying to do that here. Both screens switch to the new call and drop their EnvConfigManager import. LocationRepository gains that import instead. A test should check that the URL equals getFileUrl() + "/" + buildVideoPath() for a given brand and city code, and that both screens use it.